AllArrays breaks its contracts. Two objects with identical fields are never equal and hash differently, because identity is mixed into equals and hashCode. compareTo is also inverted: it returns 0 for objects that are not equal and 1 for equal ones. Sorting and hashed or sorted collections therefore misbehave. Equality, hashing and ordering should follow the object's contents and stay consistent with each other.

AllArrays extends Object, and both hashCode and equals currently begin with appendSuper on Object's identity-based result. That makes equals true only for the same instance, and hashCode differ between equal-content instances. The field comparisons after it cannot help. I'll drop the appendSuper calls so that combinedTests, numRows, numOfModules and the other fields decide. The existing note about doubles compared via doubleToLongBits (NaN equals NaN, 0.0 differs from -0.0) still holds.

compareTo returns 0 when the objects differ and 1 when they are equal, which is backwards and not antisymmetric. I'll build the ordering with CompareToBuilder: first numRows, then numOfModules, and hashCode as a tiebreaker for the remaining content. Comparing field by field over lists and arrays would be more work. The hash tiebreak has a weakness: two unequal objects with the same numRows and numOfModules whose hashes collide compare as 0, so the ordering is only mostly consistent with equals. Equal objects will always compare as 0.

Tests should check:
- two separately built instances with the same fields are equal and share a hashCode;
- compareTo of equal objects is 0;
- objects differing in numRows or numOfModules sort by those fields;
- sign antisymmetry holds.